In the editor's bottom bar, the sticker/icon picker is inert. Its adapter starts empty and is never filled, so picking a status category shows nothing and tapping an icon adds no sticker. The picker should show the category's asset images, and choosing one should place it as a sticker.

Today EditorBottomView builds mIconAdapter lazily as an IconStatusAdapter over an empty list, with no click handling. EditorBottomCallback is written against an older shape. It extends BaseProvider, implements Action0 and returns an ImageListAdapter built from EditorBottomView.listImagesFor with an ImageListListener, and nothing uses it as the lazy initializer. I will make it a Kotlin Function0 that returns IconStatusAdapter, so it can be passed straight to lazy(EditorBottomCallback(this)). It will seed the adapter from getImagesFromAsset("s1") and give it AddStickerAction as its item listener. I do not inline a lambda because AddStickerAction keeps a typed owner reference and reads owner.view, so that field name has to stay view.

AddStickerAction also needs updating to the current API. It should call findCachedViewById, getOutputSink, addIconStatus and showAddIconBar. The status-icon click handler must clear the adapter, refill it from getImagesFromAsset for the chosen category, notify, show the recycler and hide scr_icon. Picking an icon reverses that visibility. Tests should check that selecting a category fills the list and switches visibility. They should also check that picking an item adds a sticker and a new status icon, and brings back the scroll view.